When two ad requests for the same scene overlap, the reqId attached to a response can belong to the wrong request. The RequestInfo on a converted video, and in the immersive flow the response reports and the VideoMeta coverUrl, may carry the id of whichever request was started last rather than the one that produced the response. This breaks the link between a request and its result for reporting and tracking. Each response must keep its own request's id. The ads manager's shared state must also hold up when touched from network callbacks and other threads.

The request path creates a fresh reqId with UUID.randomUUID() and stores it on the input object. The response callback later reads input.reqId to fill requestInfo.reqId. The input comes from adsInputs, a map keyed by scene ID, so it is probably one shared object per scene rather than one per request. If a second request for the same scene starts before the first callback runs, the field is overwritten, and the first response is stamped with the second id. ImmersiveAdsManager has the same problem: it reads adsInput.reqId inside its callbacks for reportAdResponse and for videoMeta.coverUrl.

The smallest fix is to copy the id into a final local right after it is generated and have the callbacks close over that local. Making a new AdsInput for every request would also work, but the per-scene map suggests other code expects to reuse that object, so I'm not changing its lifetime. In ImmersiveAdsManager every reqId read in the callbacks has to switch to the local: the failure path, both "2" paths, the "1" path and coverUrl. Missing one would make the reports disagree with each other.

While here I'm also fixing two concurrency gaps. I'm making instance volatile so that lazy singleton creation publishes a fully built object; I still need to check that getInstance really uses double-checked locking. I'm wrapping adVideos in Collections.synchronizedMap because it is probably written from a network callback and read elsewhere. That only makes single operations atomic. Any check-then-put or iteration over adVideos still needs an explicit lock on the map, so I need to audit its callers. A test should start two requests for one scene, complete the first after the second has begun, and check that the first result's RequestInfo.reqId, or its reported reqId and coverUrl, matches the first request.